The binding classes for our layouts, including the courseware popup, still expose deprecated overloads of inflate and bind that take an untyped component object. Nothing needs them, they show up in autocomplete, and they add deprecation noise. The public entry points should be only inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view), all using the default binding component, and they should behave exactly as they do now. This should hold for every binding class.

At present, CoursewarePopupBinding's three non-deprecated entry points each forward to a @Deprecated overload that takes an extra `@Nullable Object component`. They pass it `DataBindingUtil.getDefaultComponent()`, and that overload then calls `ViewDataBinding.inflateInternal` with `R.layout.courseware_popup`, or the protected `bind(component, view, layoutId)`. So the component argument adds an indirection and nothing else for callers who never supply one. The deprecated signatures also stay public, so anyone can still reach them.

My plan is to fold the default component straight into the remaining methods and drop the deprecated overloads. Each inflate then calls `inflateInternal` directly, with `DataBindingUtil.getDefaultComponent()`, and keeps the same layout id and the same root and attachToRoot values. The no-root variant keeps passing null and false. bind casts the result of `bind(getDefaultComponent(), view, R.layout.courseware_popup)`. I could just mark the overloads more strongly or leave them in place. But they only carry the default component, so keeping them keeps the clutter with no benefit. Behavior through the kept signatures stays identical, and the @NonNull annotations stay where they are.

Removing public methods is a source-breaking change. I still need to search the project for any caller that passes a component explicitly. The same edit applies to ItemCardBinding, ItemMineBinding, ItemTextBinding, LivePopupBinding, ItemJifenBinding and the other binding classes, so they stay consistent. A test should inflate each binding with and without a root and bind an existing inflated view. It should then check that the returned instance is of the expected type, with its root attached or detached as requested.